The DI factory classes depend on opaque local types, eap and esp, with a() methods, instead of Dagger's Factory and javax.inject.Provider with get(). This makes the graph hard to read and keeps it from working with standard Dagger wiring. TestActionViewHolderFactory should use the standard types and take the ContinueTestActivity its view holder now expects.

Right now TestActionViewHolderFactory implements eap. It holds an esp<ActionHost> and builds a new TestActionViewHolder from commanderProvider.a() on every a() call. The other factories and ComponentInjectorFactory are moving to Provider and get(). TestActionViewHolder's constructor is switching to take a ContinueTestActivity instead of an ActionHost, so this factory will no longer compile as written. The component already exposes a Provider<ContinueTestActivity>, and that is what should be passed in here.

I'll implement Factory and change the field and constructor to Provider<ContinueTestActivity>. I'll rename a() to get() and keep the behavior of building a new holder on every call, with no caching. I'm keeping the raw Factory and Object return type to match TestPresenterImplFactory rather than the typed form that TransferTaskFactoryProvider uses. Callers in the component that construct this factory still need a look so they pass the matching provider. A test should check that each get() returns a distinct holder built with the instance from the provider.